The exception handling in Part8 uses throwaway local names such as `th`, `th2`, `th3` and `instance`, which make the `run()` entry point and the earlier catch block hard to follow. Give these locals descriptive names, leaving behaviour unchanged, so the cleanup flow reads clearly to maintainers.

The `run()` method fetches the current `CallContext`, saves its consumer and installs `VoidConsumer.instance` in its place. It then calls `run(instance)`, stores any `Throwable` in `th`, and passes that and the saved consumer to `ModuleBody.runCleanup`. An outer catch sends everything through `rethrow`. An earlier method ends with the same outer `catch (Throwable th2) { throw rethrow(th2); }` shape. The numbered names say nothing about which throwable is the captured run failure and which is the one being rethrown, and `instance` is easy to confuse with `VoidConsumer.instance` on the next line.

I am renaming the locals only, to `context`, `error`, `e` and `thrown`. I keep the nested try structure and the call order the same, and the saved consumer is still the one given to `runCleanup`. A rename changes no behaviour, so existing tests of `run()` cleanup and rethrow should still pass as they are.